In EmailPanel, two grid editors build their SolutionGridCellLabelRenderer from Util.getGridSettings(). Many other classes are moving to the single Util.getSandbox() accessor. These renderers should use it as well, so the code follows one convention and stops relying on the older grid-settings accessor.

Right now both cell-editor constructors in EmailPanel create labelRenderer with new SolutionGridCellLabelRenderer(Util.getGridSettings()). The surrounding code already works with the sandbox. The text editor is built from getSandbox(EmailPanel.this), and related classes are swapping getCurrentView, getServerContext, getServices, getObjectCache and getStyleSheets for Util.getSandbox(). Leaving the renderer on getGridSettings keeps an odd accessor in place. If the renderer's constructor is changing to take a sandbox, these calls probably would not compile at all.

I will pass Util.getSandbox() at both sites rather than getSandbox(EmailPanel.this). That matches the static-accessor pattern used across the other classes and keeps the edit small. I still need to check that SolutionGridCellLabelRenderer accepts a sandbox and reads its grid settings from it, and I should search for any other callers that still pass getGridSettings. A test should confirm that the email grid cells render the same labels as before.